The geo location list's row content still depends on GeoSectionTag and GeoLocationRowStyle, and calls GeoLocationRow with hand-passed composer, changed-flags and default-mask arguments. GeoSectionUiState.tag is changing to OptionType, so this code no longer matches. It needs updating to the current model, with RECENT rows still using the recent style.

The item lambda opens a replace group, then calls GeoLocationRow with the list state, the location, the keyword, a style, false and section.callback. It appends the composer p2 and the raw arguments 0x0 and 0x10. The style is chosen by comparing section.tag to GeoSectionTag.RECENT and picking between GeoLocationRowStyle.RECENT and DEFAULT. GeoSectionUiState.tag is becoming OptionType, and the section lists are already built with OptionType values, so this comparison breaks. The row-style enum also needs to move to GeoRowType from app.geo.compose.

I'll compare against OptionType.RECENT and map to GeoRowType.RECENT or GeoRowType.DEFAULT. I won't patch the trailing bit masks by hand; instead I'll wrap the call in p2.call { }, the helper from app.compose that the results screen is also moving to, so the composer and flags are handled there. The replace group open and close stay the same. A test should check that RECENT sections render rows in the recent style, that SUGGESTION and POPULAR sections render the default style, and that clicks still reach section.callback.